The word list screen starts loading all words in the background when it opens. If the user leaves before loading finishes, the result still arrives and tries to update a list view that is already gone. This can crash or leak the screen. Leaving the screen should cancel the pending load cleanly.

Right now initData subscribes to WordRepository.getAllWordsAsync(), doing the work on the io scheduler and delivering to the main thread. It throws away the subscription. The success callback reaches back into mListView and casts its adapter to AnkiDataAdapter. Nothing stops that callback from running after the fragment's view is destroyed. So a slow load combined with quick navigation away probably touches a dead view, and the callback also keeps the fragment reachable.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callback depends on the view, not the fragment instance. After disposing I null the field, which makes a second teardown harmless. The null check covers the case where initData never ran. If the fragment's view can be recreated, initData probably subscribes again, and that needs a look in BaseFragment. A test should destroy the view while the load is still pending and confirm the consumer never runs.